After a successful login, the app crashes a moment after the login screen closes. The verification-code countdown on the button keeps ticking once the screen is finished and destroyed, and the next tick finds its bound view gone. Logging in should finish cleanly, with no crash from a countdown still running after the screen has been torn down.

Today `BaseActivity.onCreate` stores the `Unbinder` returned by `ButterKnife.bind(this)`, and `onDestroy` calls `unbinder.unbind()`. That clears every bound field. The login screen's countdown, started by the get-code click, probably keeps posting ticks to the main looper after `LoginActivity` finishes. When the next tick reaches the button field it is probably null by then, and that is the crash. I still need to check the countdown code to confirm which field it touches.

I plan to stop unbinding in the base class. I'll bind without keeping the `Unbinder`, drop the `onDestroy` override, and leave a comment saying why. This affects every subclass, so I want to check that none relies on its fields being cleared after destroy. Whether the countdown should keep running after the screen is gone also still needs a look. The existing test ends by asserting `isFinishing()`, and it never reaches destroy, so it misses the crash. I'll keep the `ActivityController` in a field inside `getCode`. After the successful-login assertions, the test drives pause, stop and destroy, then idles the main looper for two seconds so pending ticks run. The test should pin down that this sequence completes without throwing.